If the target file can't be opened during the demo database restore, copyFile currently leaks the already-opened input file, and the restore leaves half-written temporary database files on disk. A failed copy should release everything it opened and clean up the partial restore state.

Right now copyFile opens a FileInputStream on srcFile, takes its channel, and then constructs a FileOutputStream for targetFile. If that constructor throws FileNotFoundException, the exception propagates immediately. The input channel has already been opened but is never closed, because the try block that presumably handles cleanup only starts after outChannel exists. The fix I want is narrow: catch the FileNotFoundException from opening the output stream, close inChannel (logging a warning through LogUtils if that close itself fails), and rethrow the original exception. The caller keeps its existing contract. I'd rather not restructure the whole method into try-with-resources, because the existing transfer and close logic probably already handles the later streams.

In the restore path, the catch for FileNotFoundException only logs "copy file failed", so isRestoreSuccess stays at whatever it started as, and partial temp files for emailDB and bodyDB may remain. I'll call deleteDatabaseTempFiles on both there. That helper still needs a look to confirm it tolerates files that don't exist. A test should make the target unopenable, then assert that the source channel gets closed, the exception reaches the caller, and no temp files are left behind.